The payment fabric's method for making a payment provider is just called "create". Next to its tariff-updater creation and product-details loading, that name does not say what it makes. It should be renamed after what it returns. The sale flow must keep building providers for both new and restored purchases exactly as it does now.

BaseSaleFlow reaches the fabric in two places. The saved-instance restore path calls paymentFabric.create directly and, when that returns a provider, dispatches PURCHASING and restores its state. The flow's own wrapper, which returns BaseOrderPaymentProvider?, just forwards to the same call. The fabric contract now names the method createPaymentProvider, with the same parameters in the same order: orderId, serviceId, paymentType, volume, productId, renewable. It still returns null when no provider serves the payment type. So both call sites need only the new name. No argument reordering is needed, and the null handling stays as it is.

One oddity is that the flow's wrapper already carries that name, so the fabric method and the wrapper now share it. The existing comment on the restore path ("Unlike createPaymentProvider, this calls the fabric directly…") still reads correctly. I'll leave it and not rename the wrapper, since its callers probably live elsewhere. Other fabric implementations and any test fakes overriding the old method probably need the same rename, and that still needs a look. A test should pin down that both the restore path and a fresh purchase reach the fabric with volume before productId. It should also check that a null result leaves the restore path without dispatching PURCHASING.